The favourites tests only check the name sort order, and they check accounts-due data only on the first load. Nothing confirms that choosing the accounts-due sort actually puts the company due soonest at the top of the list. Nothing confirms that tapping Refresh recomputes accounts-due dates that have gone stale or been reset. Both are visible behaviours users rely on to spot upcoming filing deadlines. The tests should pin them down so a regression in either the sort or the refresh shows up as a failing test.

Right now the sorting test selects position 4 of favourites_filter_spinner and asserts that RefreshFavouriteHelper reports a sortOrder of "name ASC". It then opens BETA SERVICES LTD, goes back, taps Remove, and expects one item left with BETA still shown. The accounts-due test opens the Favourites tab, checks that a ProgressDialog appears, and reads the first favourite's column 1. It expects a value within 3600 seconds of the start of today plus seven days. It never closes that cursor, and it never exercises Refresh.

For sorting, I want position 1 of the spinner. I assert both the reported sortOrder "accounts_due ASC" and the rendered result: the fav_item_name TextView of the first row should read BETA SERVICES LTD. Checking only the parameter would miss a case where the query string is right but the list isn't reordered. The Remove step probably acts on a row that depends on the current order, and the final assertions expect BETA to survive. So after going back I switch the spinner to position 4 again before tapping Remove. That keeps the removal target the same as before. I chain those three steps into one step call.

For refresh, I keep the initial check. Then I zero accounts_due on every favourite through the content resolver on CHContentProvider.FAV_CONTENT_URI, tap Refresh, and assert that the value is back within an hour of today plus seven days. Zero is far outside that window, so the test cannot pass by accident. The hour of tolerance absorbs clock and timezone drift. Reading the value twice calls for a small accountsDue helper that moves to the first row, reads column 1, and closes the cursor. That also fixes the cursor that is currently left open.